The package info loader has small readability problems. In the enabled branch it pulls the application context into a local variable that is never used, and the two private lookup helpers take parameters named `s` and `e`, which say nothing about what they hold. Tidy this up so the code is easier to read, with no change in behaviour.

Right now the loader has two paths. When `AppConstants.disabled` is set, it asks `ProviderFinder.finder` for a result through `getPackageInfoFromProxy`. Otherwise it runs `getPackageInfoFromManager` inside `AppContext.withPackageManager`. That second path also declares a local `context` from `AppContext.context` and never uses it. That dead local is the only reason the file imports `android.content.Context`. Both helpers take a string named `s`, and the proxy helper names its resolver `e`.

I'll delete the unused local and the `Context` import it needs. Reading `AppContext.context` looks like a plain property read, though I should confirm its getter does no setup work that the other path relies on. Then I'll rename the helper parameters to `packageName`, `resolver` and `manager`. The helpers stay private top-level functions, and their flags stay the same: `GET_ACTIVITIES` for the proxy, and `GET_ACTIVITIES or MATCH_DISABLED_COMPONENTS` for the manager. So callers and results do not change. A test only needs to check that both branches still return the same `PackageInfo` for a given package name.